Every time a screen comes back to the foreground, the popups registered with it get released. A popup can stop working after the user simply leaves the screen and returns. Popups should stay usable for the whole life of the screen and be released only when the screen is destroyed.

In BaseActivity, onResume currently walks basePopupWindows from last to first and calls release() on each one before incrementing frontActivityCount. The list itself is kept. onResume runs on first start and again after every return from the background or from another activity. So registered popups are torn down while the screen is still alive and can still show them. That is probably why they misbehave after the user comes back.

The fix is to move the same reverse-order release loop into onDestroy. I'll place it after removeActivity and before mDisposable.dispose() and the ImmersionBar cleanup. I keep the reverse order because a later popup may depend on an earlier one. The frontActivityCount bookkeeping in onResume stays as it is. A test should check two things: resume does not call release on any registered popup, and destroy calls release on each of them exactly once, last-added first.